The title bar views that extend TitleView, such as the database and about-app screens, set their title text and side icons in inconsistent ways. Each subclass should hand its title resource and child views to the base class the same way, so every title bar gets its title text and lays out its left icon, centred title and right icon predictably.

Right now DataBaseTitleView copies its title into a field named titleRes, and AboutAppTitleView writes to titleStringId. The comment in AboutAppTitleView says buildTitleBar reads titleResId, so writing to other fields probably leaves the text unset. Both should assign super.titleResId directly. In the database view the subclass has its own titleResId, which hides the base field, so the super qualifier is needed to reach the inherited one. The constructor also registers children through addLeftView, addCenterView and addRightView at construction time. I am moving to the pattern where the constructor only builds leftIcon, titleView and rightIcon and lists them in the children array. Placement then happens in create2 after super.create2, once relativeLayout exists, through alignParentLeft, centerInParent and alignParentRight.

The base TitleView has to expose children, these alignment helpers and the titleResId field. Other TitleView subclasses still need to be checked for the old field names and add calls. A test should check that the base class ends up with the subclass's string id, and that the three children sit on the left, in the centre and on the right.